Running a search on the presentations list can crash when the date or track spinner's selected position has no matching entry in its backing list. The search should still run in that case, treating a missing date or track as "no filter" instead of throwing.

Right now the search handler reads dates.get(dateIndex) and, when agenda tracks are enabled, trackIds.get(trackIndex) without checking the index. A comment says the date spinner's positions index dates as well, because the lists are parallel. If a list is shorter than the spinner's position, or the position runs past the end, get throws and the search dies. That probably happens when the spinner and its list get out of step, e.g. the list is still empty or was rebuilt. I still need to check where those lists are filled.

The smallest fix is to guard each lookup at this spot instead of reworking how the lists are populated. An out-of-range dateIndex falls into the same branch as "All", so dateString becomes the empty string, which hasSearchValues treats as no filter. An out-of-range trackIndex sets trackId to 0, which matches what trackId holds when tracks are disabled. I only guard indexes at or past size(); a negative index is not handled. A test should cover empty and short dates and trackIds lists and check that there is no exception, dateString is "", and trackId is 0.